Image messages in chat do not display or open reliably. A picture I have just sent should appear in my own chat row, and tapping it should open the full-screen image viewer for that message. An incoming image that has only its full media and no separate thumbnail should still show in the conversation instead of leaving an empty row.

The existing tests stop at checking that a sent image is saved with a 40-pixel-wide media file and that the adapter holds one row. Nothing checks what the row displays. The received-image test also saves a small 8×6 thumbnail next to the 40×30 media, so the current display path probably depends on that thumbnail. A message that carries only `media` would then show nothing. I want the row's `chat_item_content_image` to fall back to the media file, including the local file URI of a message I have just sent, so that every image message renders.

I will extend the sent-image test. It inflates row 0 through `chatAdapter.getView`, calls `idle()` so the asynchronous load finishes, and asserts the bitmap width is 40. That width proves the full media loaded. Clicking the image must start `ChatImageShowActivity` with a "MessageId" extra equal to the message's id. In the received-image test I drop the thumbnail so it covers the media-only case. The adapter's image binding and click handler need changes, and the viewer has to accept that extra.